The discovery users cell no longer fits the reworked discovery users layout. Each of its five user slots is now its own mini-profile block that carries its user and handles its own taps, and user lookup has moved from the old user store to the shared peep model. The cell should show the first five users in their slots again, send a tap on any slot to the users click listener with that slot's position, and find users through the peep model like the other list cells do.

Right now bind casts the item's binding to the old item binding and sets five top-level variables, firstUser through fifthUser, with users fetched from userStore. Taps are wired separately, through five other included bindings, firstProfile through fifthProfile, each listened to on its rootLayout. In the new layout the user slot and the clickable profile are the same included mini-profile, named firstUser through fifthUser. Each exposes a userModel variable and its own root view. So the cast, the assignments and the tap wiring all point at things that have been renamed or merged.

I'll cast to the binding generated from the renamed layout. Each user goes into the matching slot's userModel, and the click list is built from the same five slot bindings, observing root. I prefer this to keeping top-level user variables in the outer layout and passing them down, because the included binding already holds the user and the view that gets tapped. Using one set of bindings for both jobs also makes it harder for the click order and the index order to drift apart. The lookup becomes peep.getUser, matching how the home header cell now reads users from PeepListItem.peep. I still need to confirm that the peep reference available in this cell exposes getUser.

The existing behaviour stays as it is. Indexes above 4 hit no when branch and are skipped. With fewer than five users the later slots get no new userModel here. Every slot still gets a UsersClickListener, which checks the index itself. The listener still uses observeOn the main thread and is added to disposeBag. A test should bind a cell with three users and check that the first three slots' userModel values match in order. It should also click each slot's root and check that the listener receives that slot's index, including for a slot that has no user.